The list-row view classes have been reorganised. The old names (HeaderItemView, TextLabelView, TripListItemView, AccessoryItemView, ProgressItemView) no longer match the item views the list adapters now build. The map-info list adapter context still casts rows to the old types, so the map info screen no longer binds. It needs to bind correctly again: an area header first, then the purchased area details.

Right now MapInfoListItemAdapterContext.bindView casts every row to HeaderItemView so it can read getPosition(). Position 0 is then cast to TextLabelView and gets the "map_info_area" label. Every other position is cast to TripListItemView, which gets the selector background and the purchase area name. Those view types are being replaced across the quickdialog elements and adapter contexts. I only need to change the types here: the position check goes through BaseItemView, row 0 through TextItemView, and the rest through ListItemView. The branching and the calls made on each view stay as they are. I'm keeping the cast to the shared base type for the position check rather than adding a separate position lookup.

I still need to confirm a few things. BaseItemView has to expose getPosition(). TextItemView has to keep setTextLabel. ListItemView has to keep setBackground and setTextLabel. Other callers are moving at the same time, for example ElementTextImage and DestNavTripInfoListItemAdapterContext to ListItemView, and the accessory rows to TextTextItemView. A test should check that position 0 binds as TextItemView without a ClassCastException. It should also check that later rows bind as ListItemView and show the area name.